The exam question screen has a public static method, displayquestionada, that draws the question at a given position. Its name is unclear, and the parameter getQuestionResult takes, comTypeJsonArray, does not say that it holds the question list. Both make the code harder to read and maintain. The method and the parameter should get names that say what they are. Every caller, including the question-number adapter, must keep working. Navigating to the previous or next question, or jumping by number, must behave exactly as it does now.

Right now displayquestionada(int position) updates tv_ttl_question to "position+1 / list size" and then calls showhideall and ImageDisplayOrNot for that position. Several places call it. The previous-question handler calls it after decrementing curr_ques_position when that is above 0. The next-question path calls it after incrementing when the list size minus one is greater than the current position. getQuestionResult calls it once examQuestionList is non-empty. Outside this activity, Question_List_Number_Adapter calls it statically with holder.getAdapterPosition(). Nothing is broken. The name simply doesn't say what the method does, and neither does getQuestionResult's comTypeJsonArray, which is just the array of question objects it loops over to fill AppController.examQuestionList.

I'll rename the method to displayQuestion and the parameter to questionArray. I'll keep the method public and static, because the adapter relies on a static call, and I'll leave its body untouched so behavior stays identical. I'm not adding a deprecated alias under the old name. Every caller I know of gets updated in the same pass, so a wrapper would only keep the confusing name alive. I'll still search the project for any other reference to displayquestionada, such as another activity, before relying on that. Renaming the parameter is local to getQuestionResult, so only its two uses in the loop change.

There's no logic change, so the edge cases are the existing ones. The first and last questions show the Toasty messages, and an empty list skips the display. The real risk is a missed call site, and the compiler will catch that. A test, or a quick manual check, should confirm that prev, next and tapping a number in the adapter each show the right question and the right "n/total" counter text.